The shared click listener that serves the Fire TV remote, IR remote, settings and themes screens no longer lines up with those screens. It reads static values that nothing uses. It starts the IR send action through an unclear helper instead of the normal coroutine launcher. It also refers to an IR-unsupported message call and a nested click handler that no longer match the IR activity. Each button should keep its current behaviour: feedback, sending an IR code or showing the "IR not supported" dialog with a route to the smart remote, settings feedback, and closing themes. The listener should also build cleanly against the current code.

Right now `ActionClickListener2.onClick` switches on `which` and casts `target` to the right activity for each case. Every case first reads a static into a local that is never used: `FireTvRemoteActivity.CLASS_INIT`, `IrRemoteActivity.REQUEST_CODE_NONE`, `SettingsActivity.DEFAULT_INDEX` and `ThemesActivity.DEFAULT_VALUE4`. The IR case sends its action by calling `com.google.gson.internal.b_2.w`, a helper whose name says nothing about its job, passing the controller scope, two nulls, an `IrActionCoroutine` instance and the flag 3. When IR is unavailable it calls `getDialogUtils().showMessage` with the nested `IrRemoteActivity.GoToSmartRemoteClick`. The sibling dispatchers show the same leftover pattern: unused statics, odd null-check helpers and old accessor names.

I'll delete the unused static reads. They change nothing. The target is already a live instance of that class, so its static initialisation has already run, and no class-init side effect depends on them. I'll launch the IR action with `BuildersKt.launch` on `consumerController2.scope`. It gets `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and a block that calls the top-level `IrActionCoroutineKt.IrActionCoroutine(consumerController2, action, continuation)`, so the import changes to `IrActionCoroutineKt`. I want the real launcher with explicit arguments, not a mystery helper plus a bitmask of defaults. That keeps the scope, context and start mode readable. For the unsupported path I'll call `showIrNotSupportedDialog` and pass the top-level `GoToSmartRemoteClick` from the activities package, because that is what the IR activity now exposes. I'm assuming the dialog text and the smart-remote route stay the same, and I still need to check `DialogUtils` to confirm that.

Other pieces have to change along with this. The coroutine function has to exist as a top-level suspend function taking the controller, the action and the continuation, and the new dialog method and handler class must be in place. Other dispatchers need the same cleanup so the project compiles together: `NavigationClickListener` switches to `getResultLauncher()`, `ClickDispatcher` moves to `Intrinsics` and `getActivity()`, and `OnClickDispatcher` uses `requireActivity()` for the fragment. The cast in the IR branch is guarded by `if (obj instanceof String)`, and nothing launches if the action isn't a string. Also, a `target` of the wrong type for its case still throws `ClassCastException`, as it always has.

Tests should cover four things. Case 0 and case 2 log their analytics event and open the right feedback activity. Case 3 finishes the themes activity. In the IR case, a string action starts exactly one coroutine on the controller's scope with that action. The no-IR path shows the unsupported dialog, and its button leads to the smart remote.